The Room implementation class for StorytellerDatabase is very hard to follow because its overrides and the inherited fields it uses have one-letter names (a, b, c). The same letter can mean a method taking a configuration, a method taking a database, or a stored database field. Its comments repeat those letters too. I want each override and inherited member here called by the name the Room base classes give it, with the comments updated to match. This makes the open, create, migration-check and invalidation paths readable and checkable against Room. Behaviour must stay exactly the same.

Right now StorytellerDatabase_Impl overrides a(DatabaseConfiguration) to build the open helper and b() to build the InvalidationTracker. Inside the RoomOpenHelper.Delegate it overrides a(SupportSQLiteDatabase) to notify callbacks of creation and b(SupportSQLiteDatabase) to validate tables after a migration. It reads an inherited list c for the callbacks. In onOpen, which already has a readable name, it assigns an inherited field a and then calls StorytellerDatabase_Impl.this.a(_db) to set up invalidation tracking. So a is a method taking a configuration, a field holding the database, and a method taking a database, all in the outer class. On top of that the delegate has its own a. Reading onOpen means working out overload resolution by hand, and the comments ("the check in b", "c may be null", "a is assigned before this.a(_db)") are just as opaque.

Why these names ended up this way is unclear. What matters is that they say nothing, and they probably do not line up with what RoomDatabase and RoomOpenHelper.Delegate declare in the Room version the project builds against. I plan to use Room's own names: createOpenHelper, createInvalidationTracker, onCreate, validateMigration, mCallbacks, mDatabase and internalInitInvalidationTracker. I am not inventing local names or wrapping the letters in helpers. The @Override annotations then tie each method to a known base member, and anyone checking this class against Room's documentation finds the same words. A wrapper would leave the letters in place and add another layer of indirection.

No logic should move. The schema version stays 6, createAllTables and the table checks keep their bodies, and the tracker keeps the same seven table names. In onCreate, the null check on the callback list and the loop that reads the size once stay as they are. In onOpen the order is important: the database field is stored first, then invalidation tracking is set up, then each callback's onOpen runs. The comment explains that order, so I will keep both the order and the explanation, only changing the names it refers to. The same goes for the comment above the schema version that points at the migration check.

Other generated pieces, such as the DAO implementations, still need a look for the same single-letter pattern. The new BookmarkDao_Impl, for example, uses readable names like __db and createQuery. Anything that calls into this class or its base by the old letters would also need updating. I expect little, since these members are protected or internal to Room, but a project-wide search is worth doing.

For tests, the first gate is that the build compiles with every @Override resolving. After that, an instrumented test should create a fresh database and confirm that registered callbacks get onCreate in list order. It should open the database and confirm the stored database is set before callbacks see onOpen. It should run a migration against a deliberately mismatched table and confirm validateMigration rejects it. Finally, it should write to each of the seven tables and confirm an invalidation observer is notified for each.